When two files screens are open in the back stack, going back to the earlier one shows the other film's files, seasons and recommendations. This happens because the screens share one file list and one set of stored tables. A returning files screen should always show its own film's contents, so it must reload whenever another screen replaced them in the meantime.

FileViewModel keeps mAllFiles as a static MutableLiveData, so every files screen observes the same list. When the fetch in the film response callback succeeds, it overwrites that list with film.fileGroups.get(groupId).files and stores the relations into the part, season and recommendation tables. That is probably also shared state. Nothing records which group and video the shared data belongs to. A screen coming back to the foreground therefore has no way to tell that a newer screen replaced its content. I am adding a static marker holding "groupId/videoId". It is set exactly where the list is replaced on a successful response, and cleared in clearFiles. A holds(groupId, videoId) check lets VideoFilesActivity compare it in onRestart, and on a mismatch it runs clearBase and refreshBase.

An alternative is to reload on every onRestart, but that refetches needlessly on ordinary returns. Keying the marker by both group and video matters because two qualities of one film are different lists. The marker must be static like the list, or a second view-model instance would not see it. A test should open two films in turn, restart the first activity, and check that its own files come back.